The upvote-link builder gets the current user id through the cryptic `BaseApplication.m().z()`. This makes it hard to read and out of step with code elsewhere that already uses `BaseApplication.getInstance().getUserId()`. Both overloads should read the user id through the readable accessor. What they build and return should not change.

Both `trainUpVoteLinkData` overloads, the one taking `AskCommentData` and the one taking `CommentData`, take the uid from `BaseApplication.m().z()`. They store it with `setUid` and then pair the item id with that uid for the `UserLinkModel.isContain` lookup. The names `m` and `z` say nothing about what they return. Other classes are moving to `getInstance().getUserId()`, and `DoEvaluationDiscussLayout` already used it before this round. So the fix is a straight rename at each call site in this file, not a local helper or a cached field.

I'm assuming `getInstance()` returns the same singleton as `m()` and `getUserId()` returns the same int as `z()`. That still needs checking in `BaseApplication` so the uid stored and used for the containment check doesn't change. A test should pin down that both overloads set `uid` to the logged-in user's id. It should also check that `containMsgId` comes out as before.